Two things go wrong on the premium test screens. First, when a user pays for a test and the list is force-refreshed, the list handed back never picks up the change, so the bought test still shows as unpaid. Second, rotating the phone during a premium test attempt wipes the user's chosen answers and resets the countdown to the full test time. A refresh should show the purchase, and a recreated attempt screen should keep the answers and roughly the minutes left. Both problems undermine trust in paid tests.

In PremiumTestsViewModel, getPremiumTests builds a new executor, data source factory and LiveData on every call, and it writes the new factory into the `factory` field. Its own comment already notes that networkStateLiveData stays tied to the first factory. getPremiumTestsForce works by invalidating whatever the `factory` field points to. So once getPremiumTests has run more than once, the field probably points at a factory other than the one backing the list being forced. My reading is that the invalidation then hits the wrong data source and the returned list never reloads. I still need to confirm exactly how getPremiumTestsForce builds what it returns. The simplest fix is to make the factory in getPremiumTests a local variable, so the field keeps the first factory, the same one networkStateLiveData is bound to. I will update the doc comment to say this.

In PremiumTestsAttemptActivity, nothing is saved across recreation. onCreate reads testTime from the intent's "timeOfTest" extra, and startTest rebuilds bottomSheetList from mQuestionPaper whenever isBottomSheetInitialized is false. That rebuild sets every entry to unanswered with the correct option index. A rotation therefore loses the answers and restarts the timer. I will override onSaveInstanceState to put bottomSheetList in the bundle as a parcelable ArrayList and to store the remaining time as a minutes string. onCreate then replaces testTime with the saved value when one exists, and it needs to read the list back as well. startTest only builds a fresh list when bottomSheetList is still null. This approach keeps the existing minutes-based testTime path rather than adding a new millisecond path through the timer setup. I also need to check that PremiumTestsAnsweredModel is Parcelable; if it is not, it has to become so.

There are two edge cases. tMillisUntilFinished is zero until the timer's first tick, so I only save a time when it is above zero; otherwise the intent's full time applies. Minutes are rounded up with (ms + 59999) / 60000 so the user never loses part of a minute. The cost is that the user may gain up to a minute per rotation, which is acceptable here. The list is only saved when it is non-null, because rotating before the paper loads should just start fresh.

The ViewModel change narrows what the field refers to. Anything else that reads `factory` expecting the latest one still needs a look.

The tests need to fix both behaviours in place. In the purchase flow, after recording a purchase of "102" on the fake server, I call getPremiumTestsForce through a ViewModelProvider on the host activity. I then wait until the returned PagedList contains a non-null entry with id "102" whose getPurchased is true.

For the attempt, I build the activity with an ActivityController on a 10-minute test and wait for Q1. I pick option b, advance the main looper 150 seconds, and recreate. The recreated activity must show Q1 again, and remainingTimeTV must match " 0[78]: .*". The display shows 08 or 07 depending on whether a tick has run. The rest of the existing flow then runs on the recreated instance: save-and-next twice, leave Q2 unanswered, and submit. The existing result checks then show that the Q1 answer survived.